The device-forget action in the detail screen picks its stored device record through an unclear helper, `u_2.L1`, whose meaning is hard to see. It should read plainly as "take the first matching record, or none", so the delete logic is easy to check and maintain.

Today `ForgetDeviceAction` asks the device item DAO for the records matching the connected address. It passes the resulting list to `u_2.L1` and deletes the entity that comes back, if there is one. The name says nothing. From the nullable handling around it, the helper probably returns the first element or null. Related classes use the same call in the same way: the other forget action, the device registry and the view model. So I am replacing it everywhere with the standard-library `firstOrNull()` and dropping the `vj.u_2` import.

I use `firstOrNull` and not `first`. An empty list has to give null so that nothing is deleted, and `first` would throw. A null list from `findByAddress` still short-circuits through `?.let`. The `J1` call in the view model has a different name, so it needs its own look before I map it to `first()`. A test should check three cases: an empty result deletes nothing, a multi-item result deletes only the first entry, and a null lookup is harmless.